The ODF element classes disagree on how they hook into ElementBase. MultiLineElement reads from an XmlElementReader and writes through ElementWriter, and it names its lifecycle hooks init, write, finish and readNextAttributeName. Sibling elements use other readers (XmlInputReader) and other names again. The element classes should share one reader type, one writer type and one set of hook names. That way any element can be loaded, written or nested inside another the same way. MultiLineElement's parse and write behavior must stay exactly as it is.

Right now MultiLineElement builds itself with init() or load(reader), where the reader is an XmlElementReader. It walks the attributes in parseAttributes. Namespace declarations are ignored. A name that misses the direct lookup gets a second try through readNextAttributeName, and if that also misses, the attribute is dropped. The multiLine value is parsed with HistoryValues.parse. It writes through write with an ElementWriter, emitting the attribute only when multiLine is not 0. Its finish() hook is empty. Sibling classes such as ShdElement, OdfEquation, LinearGradient and GradientStop each carry their own variant of these signatures. So the base contract is effectively split, and a parent cannot drive all its children through one API.

I am moving MultiLineElement onto the unified contract. Constructors, parseAttributes and readContent all take XmlReader. The second-chance name lookup becomes getQualifiedName. Writing goes through writeContent with an XmlWriter. The lifecycle hooks become initialize() and createChildren(). I could keep the old names as thin wrappers, but the @Override annotations only compile once ElementBase declares the new abstract hooks, and other files probably are making that same switch. So I rename everything outright rather than bridging. The import for ElementWriter goes away and XmlWriter/XmlReader come in.

Behavior must not drift. Unknown attributes should still be dropped after both lookups miss. Child elements should still be skipped and never written. The multiLine attribute should still be omitted when it is 0. A test should round-trip an element with multiLine set and with it unset, and include an unknown attribute and a child element. The output should contain only the multiLine attribute when it is nonzero. I still need to check that every caller of the old write/init/finish names on MultiLineElement gets updated as well.